The account tests behave unlike a real user and can hang. They write to the preferences store with blocking calls on the main thread while the app may have its own writes waiting on that thread. They treat Home as ready as soon as the fragment appears, even though its auctions may not have loaded and a loading dialog may still cover the tabs. They never check that a loading dialog is gone when a flow ends. The device-registration-on-sign-in check also exists twice. The tests should wait for what a user actually sees, should never deadlock, and should catch stuck loading dialogs.

Today `start()` builds `MainActivity` and waits until `page()` is a `HomeFragment` and a blocking read of "TOKEN" is non-empty. The sign-in tests then wait only for `page() is HomeFragment`. The token-expiry test calls `runBlocking { store.putString(...) }` directly on the test thread, which is the main looper under Robolectric. `DatastoreRepository.putString` runs the DataStore `edit` in the caller's context. If that context is blocked, for example because the main thread sits inside `runBlocking` while the app's own pending write also needs it, the edit can wait forever. That is the hang I need to remove.

I will fix it in two places. In the repository, `putString` will switch to `Dispatchers.IO` itself, so no caller's blocked context can hold up the edit. In the test, a small `write` helper will launch the puts on an IO scope and then spin with `waitUntil` until the job completes, so the main looper keeps running during the write. I considered just wrapping the test writes in `runBlocking` with an IO context. That would still park the main thread, and any app work that needs the looper to finish before the write goes through would stall. Reads have no such problem, so a `read` helper around `runBlocking { store.getString }` is enough and makes the assertions shorter.

The second issue is what counts as "at Home". The fragment can be current while its recycler is still empty and the loading dialog is still up, and a user could not tap a tab under it. `atHomeLoaded()` will wait until `homeDataRecycler`'s adapter has more than zero items, then wait until no dialog from `ShadowDialog.getShownDialogs()` is showing. That second check becomes `assertNothingLoading()`, which I also want at the end of the profile, edit, sign-out and token tests. A flow that leaves a spinner up should fail, not pass quietly. For `start()` I will wait on "TOKEN_DATE" being non-empty rather than "TOKEN". Probably the date is stored after the token, so waiting on the date means the app's startup writes are finished. Otherwise a test that later overwrites TOKEN_DATE could race with the app's own pending write. I still need to confirm that write order in the token code.

The sign-up field setting is repeated in two tests and has drifted. The rule test used "5" as the street and never set a phone. A `fill(confirm, phone)` extension on `ActivitySignUpBinding` gives both tests the same valid data and changes only the one field under test. In the rule test the password mismatch case becomes `fill(confirm = "secret124")`. The empty-phone case becomes `fill(phone = "")`, which also restores the matching confirmation. That way "Phone is Empty" is the only failing rule. `signIn()` will stop returning the fragment, since no caller uses it. I will also replace the fully qualified `CountryResponseModelItem` with an import and drop the unused `Activity`/`Intent` imports.

The device test in the device suite that only signs in and checks the single registered device duplicates `j16_signInRegistersTheDeviceAndOpensHome`, which checks the same device record and more. I will delete that copy and keep the no-token device test there. The remaining device tests still go through the blocking store path, so they need a look for the same hazard.

What the tests must pin down after this: sign-in ends on a Home that has loaded items with the Home tab checked and no dialog left. An expired TOKEN_DATE makes opening sign-up fetch a new, server-authorized token. A revoked token on sign-in and on the profile load is replaced and the load retried. The validation dialogs report exactly the first failing rule. None of these paths may block on a store write.